Dates aren't round-tripping through the network layer. An instant read from JSON is turned into local wall time in the device's zone. When it is sent back, that wall time is labelled as UTC, so the server gets a timestamp shifted by the device's offset. Serialization should send back the same instant that was read.

Right now `LocalDateSerializer.serialize` calls `value.toInstant(TimeZone.UTC)`. That treats the `LocalDateTime` as if it were UTC wall time. Deserialization, though, yields wall time in the device zone: the existing test reads "2024-10-29T10:42:39.745Z" under Europe/Warsaw as 11:42:39.745. Encoding that value currently gives "11:42:39.745Z", which is an hour off. The cause is that the two directions use different zones. The fix is to make serialize convert with `TimeZone.currentSystemDefault()`, so both sides agree. I also need to rewrite the KDoc, which still describes the UTC behaviour.

The test gets a new name, and its expected output becomes "2024-10-29T10:42:39.745Z", the exact input string. It sets the default zone and restores it in a finally block, so the zone dependency is pinned down. One edge case is a DST gap or overlap: there the local-to-instant conversion is ambiguous and may not round-trip exactly. Callers that built a `LocalDateTime` by hand assuming UTC probably need a look.